On the select-services screen, tapping the "save QR code" tip before the QR image has loaded crashes the app, because there is no bitmap to save yet. The tap should simply do nothing until the image is there. The coupon discount label can also show floating-point noise instead of a clean one-decimal figure before "折" (for example, a long trailing fraction instead of "7.0"). It should be rounded to one decimal. Finally, saving the QR image should not leave the file stream open when writing fails.

In the click listener on bottomTipView, I read the bitmap by casting qrImageView.getDrawable() straight to BitmapDrawable. The existing comment already warns that this only works when the view holds a BitmapDrawable. Before the image has loaded, the drawable is probably null or a placeholder of another type, so the cast or the getBitmap call throws. I check with instanceof instead, which also covers null, and leave qrBitmap null in that case. When there is no bitmap I return early, before the permission check, so I never ask for storage access to save nothing. The field still matters because onRequestPermissionsResult uses it once access is granted. I chose a silent return over a toast because the image just hasn't arrived yet, so the tap isn't really an error.

In the save method, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream stays open. I switch to try-with-resources and keep the existing catch of IOException with its "保存失败~" toast and log line. An IOException from the automatic close would now land in that same catch. The related QR save in CommodityDetailsActivity gets the same treatment, so both screens behave alike.

For the discount label, discount * 10 prints whatever the double arithmetic produces. I use Math.round(discount * 100) / 10.0, which rounds to one decimal and still prints through String.valueOf, so whole values keep the same trailing ".0" as before. The subtract and total amounts already go through FormatUtils.formatPrice and stay as they are.

A test should pin three things. Tapping the tip before the QR image loads does not crash and does not start a permission request. A discount whose product isn't exact in binary shows a clean one-decimal label. A normal save still writes the image file.